Push notifications and announcements carry a link, which is either a web address or a numeric page code (for example "3001" for the message center). Nothing in the app turns that link into an actual screen today, so tapping a push's button or a notice's link does nothing useful. Web links should open in the browser, and page codes should open the matching in-app page.

The navigator class currently holds helpers such as the stats reporting through KcCoreService.requstServiceMethod. It has no single place that takes a push or notice "messagelink" and decides where to go. So I am adding a static openLink(String, Context) to it. Null or empty links return quietly. Anything starting with "http://" or "https://" becomes an ACTION_VIEW intent. "3001" maps to KcNoticeMsgActivity. Any other value is logged through CustomLog and ignored, so that an unknown code never crashes. Callers may pass an application context, as the push screen likely does, so I add FLAG_ACTIVITY_NEW_TASK before starting the activity. I also add openPage as a thin alias for code-only callers. That keeps a single mapping table rather than two that could drift apart.

The push activity's button and the notice detail's back/link button probably need to call this instead of handling links themselves; I still need to check that. Tests should pin down three things: openLink("3001") starts KcNoticeMsgActivity, an https link yields an intent whose data string is that URL, and a push with messagelink "3001" lands on the message center.